The drawing-background screen reads its preferences through a class with an unclear name, `com.facebook.b_2`, obtained from `com.facebook.login.y_2.c(...)`. Neither name says what the class is or who owns it. This makes the screen hard to read and maintain. It should use a clearly named preference store, the same one the other activities use, and behave exactly as before.

Right now `DrawingBackgroundActivity` declares `ePreferences` as `com.facebook.b_2` and assigns it in onCreate from `y_2.c(this)`. The activity then checks it for null, together with `MyApplication.instance`, before starting the selection at the room's current background. The names say nothing about preferences. Other activities, including ManageConnections, MainActivity and DrawTogetherActivity, are moving to `prefs.PreferenceStore` with `PreferenceStore.getInstance(...)`. If this screen kept the old type, the code would be split across two names for the same store.

So I swap the import, the field type and the factory call, and change nothing else. The field stays public and non-final. The null check on `ePreferences` stays, because the Kotlin callers unwrap `getInstance` with `!!`, which suggests it can return null. Accessors such as `.a` probably keep their names, so later reads in this file should compile as they are, but I still need to compile this file to check. A test should confirm that the screen opens with the room's current background selected, as it did before.